The torvavan screen's content function still refers to the old torvavan state class and package. The screen's state now lives under a different type, so this function fails to compile against it, or fails its casts at runtime when the observed State carries the new value. I want the content function to accept and read the screen's state under its current type, so the screen builds and renders the running torvavan as before, with no change to callbacks or behaviour.

TorvavanContentFunction refers to TorvavanState in three places. The constructor takes a TorvavanState and stores it in first. Case 1 of invoke casts first back to TorvavanState. The composable run casts torvavanState.getValue() to TorvavanState on every execution before handing it to TorvavanContent. If the state object and the State it is read from now hold a different class, each of these places breaks: the constructor no longer matches its callers, and the casts throw a ClassCastException as soon as the slot or State holds the new type.

I am switching all three to the state type's current name and package and changing the import to match. A partial change would compile in places but still fail at the remaining casts. I am not adding an adapter that converts between the old and new types, because that would keep a dead class alive only to be unwrapped again. The local name state, the torvavanState parameter name and the slot layout all stay as they are. In particular, onAction stays in fifth and onShowJump in second. The rememberedValue calls keep their fixed order, since the composer reads them back positionally.

Every caller that builds this function with the kind 1 constructor has to pass the new type, and TorvavanContent itself must accept it. Both still need a look. A test should render the screen with a populated state and confirm that no cast fails, both on the first execution and on recomposition after the State changes. It should also check that the callbacks still reach their slots.